The navigation helper `ActivityTargets` and its activity-style factories such as `showTale` are being replaced across the app by `ScreenIntents` with screen-named factories, and `AppUrls` now exposes the base URL as a property. The map view model must move over so it keeps compiling and opening the tale detail screen.

In `MapViewModel`, a tapped tale currently builds its navigation target with `ActivityTargets.showTale`. It passes the tale id, a `LatLngBounds` made from the four coordinates, and the tale's `locationZoomLevel`. When feature details are cached, each cache key is built from `AppUrls.getApiBaseUrl()` plus the per-feature path. Other callers are moving to `app.nav.ScreenIntents`, and this file will not build against the new API until it does too. The dialog now calls `offlineManageScreen` and the timeline view model calls `myTrackPhotoScreen`.

The change here is a plain swap. I change the import, call `ScreenIntents.talesDetailScreen` with the same three arguments in the same order, and read `AppUrls.apiBaseUrl` as a property. I keep the argument order because a swap of south and west in `LatLngBounds.from` would quietly move the camera. The cache key has to come out as the same string as before, or existing cached entries stop matching. A test should check that tapping a tale sends a target carrying the same id, bounds and zoom. It should also check that the cache URL is unchanged. I will also grep for any leftover `ActivityTargets` references.